The error-wrapping calls in the registration model, and in many other places across the app, go through opaque single-letter RxJava operators such as `.e(...)` and `.f(...)`. A reader cannot tell that these calls replace a failure with a wrapped `InteractorError` or `ApiRequestError`. This makes the error handling hard to audit and easy to break when the chain is edited. These calls should read as the standard "resume on error" operator, so the wrapping is clear at a glance. Behaviour must not change.

In `RegistrationModel`, `loadCity` and `loadCountry` end their Maybe chains with `.e(InteractorError...wrapMaybe())`. `submit`, `validate` and the passport preload call `.f(...wrapSingle())` on their Single chains. Each of these passes a wrapper from the error enum, and the comment on `loadCountry` says failures are "wrapped as REGISTRATION_LOAD_COUNTRY". That points to the operator being the error-resume one. The trouble is that the letter names say nothing, and they differ by type: `e` on Maybe, `f` on Single, and `a` on Completable elsewhere. Only the argument tells you what the call is.

I'm renaming only the error-wrapping calls to `onErrorResumeNext`, which is the RxJava name for resuming with a fallback source chosen from the error. I'm leaving the other lettered operators alone (`a`, `b`, `d` for filter, flatMap and the like). Renaming everything at once would widen the change and the risk. This change is meant to be purely mechanical. I do need to confirm that each `wrapMaybe`, `wrapSingle` and `wrapCompletable` returns a function with the right type for `onErrorResumeNext` on that type, so overloads resolve to the same behaviour. Otherwise Single may pick a different overload. In `validate` the renamed call sits before the `.d(...)` that turns items into a Completable, and that position must stay the same.

The same pattern shows up in the messaging activities, the API request classes, the taxes presenter, the autofiller and profile edit, so those change too. There may be more elsewhere that still needs a search. A test should check that a failing `registrationAsWorkerRx` makes `submit` emit an error wrapped as `REGISTRATION_SUBMIT`. It should also check that a failing `Countries.fetchOne` is wrapped as `REGISTRATION_LOAD_COUNTRY`, as it is today.